The Robolectric tests that open the dashboard never close it, so each open dashboard keeps listening to the shared model-change notifier after its test ends. Later tests in the same run can then behave unpredictably. Each such test should shut down its dashboard when it finishes, so state does not carry from one test to the next.

Right now each test builds a DashboardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The @After method only removes the token through MeistertaskUserManager. The activity stays resumed, and its view model stays registered with the shared model-change notifier, which probably outlives the test. Changes made in a later test would then reach a stale view model from an earlier one. That is a likely source of leaks or flaky behaviour.

The fix I want is to keep the ActivityController in a nullable field, assigned through also { screen = it } so the return value does not change. In teardown I call pause(), stop() and destroy() before removing the token, because the view model's cleanup probably runs when the activity is destroyed. The safe-call handles tests that never open a dashboard. I could unregister listeners from the notifier by hand instead, but walking the real lifecycle is simpler and matches production behaviour. The same teardown goes into DashboardActivityTest, DashboardMenuTest and MyTasksFilterBottomSheetTest. Each test still has to pass alone and with the others in any order.